The sales order screen does not update its total while the user types quantities or amounts, so the figure shown can be stale or wrong. The total should be recalculated on every edit, so the retailer sees what the order will cost before submitting it.

PinTextWatcher is a merged TextWatcher in which a kind value picks the field being watched. Its switch handles several kinds, for example kinds 0, 2 and 7 watch the PIN on the recharge and bill screens and route to checkPin. No case covers SalesOrderActivity, so nothing reacts when its fields change. Instead of writing a separate anonymous watcher inside the activity, I'll add another kind, 8, to this shared watcher. For that kind I cast owner to SalesOrderActivity and call updateTotalAmount, which keeps all the watchers in one place. The activity presumably owns the logic for parsing the fields and summing the total.

SalesOrderActivity needs a public updateTotalAmount. It also has to attach the watcher with kind 8 to each field that affects the total. updateTotalAmount must cope with empty or partly typed input without throwing. A test in the new PaymentsTest should open the sales order screen, type values, and check that the total view changes immediately without any submit.